The Robolectric UI tests that launch MainActivity each carry their own copy of the same reflection code. That code resets the Room database singleton and WorkManager's static instances. They also each spell out the same chain of AppModule calls to get a debt repository. In most of these tests the reset runs only after the test, so a test can start on whatever the previous one left behind. The database being forgotten is also never closed. Every such test should start on a fresh, properly closed database and WorkManager, with the setup written once and shared.

Right now ReminderTest, SettingsScreenTest and AccountScreenTest each have an @After forgetSingletons method. It nulls AppDatabase.INSTANCE and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It runs only after each test and never closes the database it drops. CalendarScreenTest has an inline ExternalResource at rule order 0 that resets both before and after, but it also skips closing. Each file also builds the repository through AppModule.provideDatabase, provideDebtDao, providePaymentDao and provideDebtRepository.

The Calendar approach is the right shape, so I'll lift it into a shared FreshAppRule. Running as an outer rule at order 0, its before() clears the singletons ahead of the compose rule launching MainActivity. A plain @After can't do that because it runs inside the rule chain. The reset will read INSTANCE first and close the AppDatabase if one exists, then null the field. That way a stale open connection doesn't carry over into the next test.

Next to the rule I'll add a top-level debtRepository(context) helper that wraps the AppModule chain. I'll also add small ComposeTestRule helpers: shows, waitFor and openTab. These cover the waits and tab taps the screen tests repeat, for example AccountScreenTest's waitUntil on hasText. In ReminderTest I'll swap the @After for FreshAppRule at order 0, put the compose rule at order 1, and use debtRepository(activity) in the worker test. The same swap goes into the other screen tests.

Order matters. If the fresh rule sat inside the compose rule, the activity would already hold the old database. A caller that reaches a closed instance would then fail, so any test that keeps a repository across the reset should still get a look. The tests should keep passing whatever order they run in, since none of them should see debts inserted by another.